Widget and notification taps need to keep working on Android 12 and newer. There, a PendingIntent that does not declare whether it is mutable is probably rejected with an exception, which would break the polytechnic widget and notification click paths. All of these PendingIntents should be explicitly immutable.

Right now the widget helper builds its activity PendingIntent with only FLAG_UPDATE_CURRENT. `createPendingIntent` passes the caller's `flag` unchanged to the broadcast or activity path. On API 31+ (assuming the app targets it) the platform probably throws whenever neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. These intents just launch fixed components such as `WidgetPolytechnicActivity` and `WidgetPolytechnicBroadcast`, and nothing fills them in later, so immutable is the right choice. Adding `FLAG_IMMUTABLE` once at the top of `createPendingIntent` covers every branch and every caller, so each call site doesn't have to remember it. The same fix goes into `OngoingNotification`, `PromoNotification` and `YYWNotificationRemoteViews1`.

The `PushAutoTrackHelper` hooks behave differently in the two places. In `createPendingIntent`, the hook calls that come after the OR also get the immutable flag. In the other call sites, the hooks keep receiving plain FLAG_UPDATE_CURRENT. That is probably harmless, but it should be confirmed. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. I also need to check that no caller of `createPendingIntent` depends on mutating the intent. A test should assert that the resulting flags include FLAG_IMMUTABLE and that widget and notification clicks launch on an API 31+ device.